On step 2 of the pre-exam finder, the "下一步（2/4）" button behaves differently depending on how the user gets there. One path keeps it disabled until a gender is picked. The path through updateStepView(2) always enables it, so users can move on without choosing a gender. Both paths should enable Next only once a gender is selected.

Separately, background work started for the experience/state lookup can still deliver results after the fragment is destroyed when several requests have been issued. All outstanding requests should be cancelled when the fragment goes away.

Two places set up step 2 in this fragment. Both set step index 2, set currentStep to 2 and label the button "下一步（2/4）". The first gates the button on binding.stateText.isSelected() || binding.levelText.isSelected(). The one in updateStepView(2) calls setEnabled(true) unconditionally. The comment in the first path even records that difference. The fix is to use the same selection check in updateStepView(2), so the button is enabled only when a gender is selected. The old comment then describes a difference that no longer exists, so I update it to say the two paths now agree. I could move the check into a shared helper, but both sites already repeat the surrounding setup inline, and a one-line change keeps this small.

For the subscription, the Observable chain that subscribes on Schedulers.io(), observes on the main thread and delivers to an ExperienceConsumer is stored in the single disposable field. That field is documented as holding the WebBrowserState subscription. If the method runs more than once, or after that event subscription, the field probably gets overwritten, and onDestroy can only dispose whatever it points to last. Earlier in-flight requests are never cancelled and can call back into a dead fragment.

I want a CompositeDisposable that every such subscription is added to, disposed in onDestroy next to the existing disposable check. I keep the existing field and null-check as they are rather than reworking them, which keeps the change contained. Once a CompositeDisposable is disposed, it disposes anything added to it immediately, so a late subscription after destroy is cancelled rather than leaked. Finished subscriptions stay in the container until destroy. That is a small, bounded cost for a fragment's lifetime, so I won't remove them on completion.

Tests should cover three things. Entering step 2 through updateStepView(2) with neither stateText nor levelText selected leaves Next disabled. Selecting either one enables it. After starting two or more experience requests and destroying the fragment, every resulting Disposable reports isDisposed().